The whole-purchase rule node no longer builds against the pricing search code around it. Its feasibility check calls the junction set's satisfy with argument names that don't match that method's parameters. It also builds prospective rule applications with constructor names that no longer exist. On top of that, the class is public while its collaborators, such as the junction set, are module-internal. I want the node to compile and behave as before: a feasibility check with no prior quantities or price limits, and one application per commit covering every qualifying unit.

Today WholePurchaseRuleNode runs a feasibility check through matchSet.satisfy using names like pricingRuleId, sourceMatchQuantities, junctionMatchQuantities, constraint, effectiveTimestamp, excludedIds and lineItemTypes. JunctionSet's satisfy takes objectId, discountId, subset, claimed, a Provider.Mode called mode, minUnitPrice, maxUnitPrice, applyToProductSetLineItemTypes and stackable. The named arguments fail to resolve. The same drift affects ProspectiveRuleApplication, which the node builds with rule, discountValue, quantityByPrototypeId, totalQuantityByPrototypeId and excludedQuantityByPrototypeId. I need to rename these to pricingRule, unitValue, uninflatedMatchedQuantities, uninflatedAppliedQuantities and offsets. Search is moving to property access for totalValue and unitValue, which probably fits the same class.

I'm not renaming the collaborators back to suit this node. They are shared, and JunctionSet's own internals are already being aligned to Provider.Mode and the renamed CombinedCandidate builder arguments. The node should follow them. The one change in meaning to get right is the satisfy call. The old call's null slots were a timestamp and exclusions. The current method has a price range instead, so I pass null for both minUnitPrice and maxUnitPrice. That means no price bound, and it keeps the check "no prior match quantities or exclusions, across all line item types". subset and claimed stay empty maps, mode stays MIN, and stackable still comes from the rule.

Making the class internal matters because its constructor exposes JunctionSet, which is internal. A public class can't do that in Kotlin. Tests should check two things. First, a satisfiable whole-purchase rule gives an application with inflateFactor 1, with both matched and applied quantities equal to the qualifying quantities and offsets equal to the prototype match. Second, an unsatisfiable match set, a zero discount, or a maxed-out rule returns null.